Each Robolectric test class has to reset the language set-up and sign out of the process-wide DataStores itself, using copied boilerplate that varies from class to class. A class that forgets starts with the previous test's user, token or language. Every test should start as a fresh install without per-class cleanup.

Right now SupportJobsTest, like SettingsJobsTest, AccountJobsTest and the others, nulls LocaleManager.instance before building AppDriver and again in tearDown. It also runs app.store.clearAll() under runBlocking, because the app's DataStores are made once per process. SignInJobsTest clears app.preferences instead, and SignupTest reflects into the stores itself. Clearing only wipes the contents: the stale DataStore object stays tied to the earlier application. These copies also drift apart, and MainScreensTest never clears the stores.

I'll move the work into AppDriver's construction. It runs before the lazily created application exists, nulls LocaleManager.instance, and drops the cached INSTANCE on each AppPreferences delegate by reflection. Each test class then just builds AppDriver() and calls close(), and the runBlocking and LocaleManager imports go away here. A test should check that a second test in the same process starts signed out, with the default language.